The plug-in's anchor class sits in the frame subpackage, not the plug-in's root package com.drametia.hasp, where the host should load it from. The anchor should move to the root package. Dog-info parsing and feature reading must keep finding the plug-in's classes and resources.

Right now genDogInfoByString builds a ConfigAssistant and hands it HaspActivator.class through addLoaderByClass. The class matters only for its class loader. That loader lets the assistant resolve HaspDogItem, Feature, License and Concurrency under the aliases "hasp", "feature", "license" and "concurrency". HaspFeatures.readFeature does the same thing to load haspfeature.xml. Because the host is to load the plug-in through an anchor in com.drametia.hasp, I am adding an empty Activator class there and pointing these loader calls at it.

I could keep HaspActivator and forward to it, but that would leave two anchors for one plug-in, which is confusing. Both classes live in the same plug-in, so the class loader should be the same and nothing in the aliasing should change. Other users of HaspActivator still need a look, including the code that loads icons/srm.png and whatever host configuration names the anchor. A test should check that genDogInfoByString still turns a valid dog-info string into a HaspDogInfo and that haspfeature.xml still loads.